The activity setup code in the zone GUI screens (ZoneMapActivity, plus ZoneActivity and ZoneWelcomeErrorActivity) uses bare integers for intent flags, window features and the window pixel format, such as 1073741824, 7 and 1. A reader cannot tell what these mean without looking them up, and the same numbers are repeated across several activities. They should read as the named Android platform constants they stand for, with no change to how any screen behaves.

Today ZoneMapActivity launches IncomingCall with setFlags(1073741824), which is 0x40000000, the value of Intent.FLAG_ACTIVITY_NO_HISTORY. In onCreate it calls requestWindowFeature(1) or requestWindowFeature(7) depending on noTitle. These are Window.FEATURE_NO_TITLE and Window.FEATURE_CUSTOM_TITLE. It later passes 7 again to setFeatureInt with R.layout.titlebar, and it sets params.format = 1, which is PixelFormat.RGBA_8888. Swapping each literal for its named constant compiles to the same values, so behaviour stays the same, including the ordering where features are requested before setContentView. Window and Intent are already used in this file. PixelFormat is new here and needs an import of android.graphics.PixelFormat. I could have pulled these into local constants, but the platform names are the real source of meaning and need no extra code.

The same literals appear in ZoneActivity (lp.format = 1) and ZoneWelcomeErrorActivity (requestWindowFeature(7), format 1, setFeatureInt(7, ...)). Those files get the same treatment and the same PixelFormat import. The rest of the project probably has other places with magic numbers that still need a look. Since nothing functional moves, a test only needs to confirm that the activities still start with a custom title bar and RGBA_8888 window format, and that IncomingCall is launched with FLAG_ACTIVITY_NO_HISTORY set.